In LocationOverlay's touch handling, the split coordinate string is stored in an array named `cor`, which is too terse to read at a glance. Give that array a descriptive name so the parsing code is easier to follow and maintain, with no change in behaviour.

The touch handler takes each location's coordinate string and splits it on commas. It then turns the first four parts into left, top, right and bottom through Integer.valueOf and Math.round, and passes them to rectF.set. The array holding the split parts is called `cor`, which reads like a typo or an unclear abbreviation. I want to rename it to `coordinates`, matching getCoordinates(). The rename is purely local, so nothing outside this block has to change.

I am deliberately leaving the parsing as it is. The comment already notes that a part like "12.5" throws NumberFormatException and that fewer than four parts throws ArrayIndexOutOfBoundsException. Both still happen after the rename. Tightening the parsing, or dropping the redundant Math.round around an Integer, is a separate behaviour change. Since the logic does not move, no new test is needed. Existing behaviour, including those exceptions, should stay pinned as it is.